The order list's button click listeners for comment, contact service, view logistics and after sale are package-private classes with package-private constructors. Code outside the adapter's package cannot reuse them. They should be usable from other packages. The selection dialog they open should come from the shared activity base rather than the general utility class.

Right now CommentClickListener is package-private, and so is its constructor taking an OrderListAdapter and an OrderEntity. It opens a chooser over the order's goods names through CommonUtils.showSelectDialog, using adapter.context and the choose_goods_id_dialog_title string. The goal is to build these listeners from outside the adapter's package, so the class and its constructor both become public. The sibling listeners for contact service, logistics and after sale get the same treatment so the set stays consistent. Making only the constructor public would not help, because the class would still be invisible outside the package.

The dialog call moves to BaseActivity.showSelectDialog, which means importing BaseActivity and dropping the CommonUtils import. PaymentListCallback makes the same switch. I still need to confirm that BaseActivity.showSelectDialog is static and takes the same arguments, a context, title, items, and what follow. A test should check that an order with several goods shows their names in order and that picking one opens GoodsCommentListActivity.